Log files attached to a diagnosis report don't upload correctly. Only screenshots go through as expected, because every attachment is handled as an image and a text log isn't one. Support wants game logs alongside screenshots, so a report with two screenshots and one log should upload all three, and the log's bytes should arrive on the collect side exactly as written.

Every multipart file part in IGGHttpFlow gets its body from IGGImageUtils.compressImage, using the configured sample size and quality. That method decodes the path with BitmapFactory.decodeFile and then calls bitmap.compress unconditionally. For a log file the decode returns null, so the compress call fails and the log can't reach the server. I could split the upload loop and send non-image files down a separate path. But compressImage is the single place that turns a path into upload bytes, and a null decode result already says "this is not a picture". So I'll handle it there. When the bitmap is null I copy the file's raw bytes into the same ByteArrayOutputStream, and images keep the compress path unchanged. I'll also update the comment in IGGHttpFlow so it says logs go as they are. The code after that point, which reads baos, probably needs a look to confirm nothing bitmap-specific depends on the bitmap being non-null.

In the activity test I'll extend the two-screenshot case. It will write a temp log containing "started\n", pass its path through setLogs, and assert that three files arrive for the report's sn. It will also assert that the part named attachment_logs[0] decodes back to exactly "started\n" in UTF-8, which shows the bytes weren't altered. Whether that part name matches what the form builder emits still needs checking against how setLogs populates the file map.